The home screen code is hard to follow because several names say nothing about what they hold, or say the wrong thing. The calorie total is held in a variable named totalsss. Each bucket's start date is called avoidStepsDate. The per-day and per-hour step records are called issensordata. The dialog message parameter is idd. The task that uploads the collected fitness records is called GetUserList, but it fetches no users. Please rename these so each name matches what the value holds or what the task does. Behaviour, upload order and data layout must stay exactly as they are.

The activity reads steps, heart, move minutes, distance and calories from Google Fit and posts the results. Nothing about how it does this is wrong. The trouble is that the names are misleading. In the calorie callback, the float total is copied into a double called totalsss, rounded up with Math.ceil, cast to int and shown in tv_calories. The comment beside it already says "Rounds up to whole calories", so calories is the obvious name. In the daily and hourly bucket loops, the bucket's start time becomes a Date called avoidStepsDate. Nothing is being avoided. It is the bucket's start, so I'll use bucketStartDate, and in the hourly loop bucketEndDate for the end. That keeps the names consistent with the comment saying the bucket's date and its start and end stamps travel with every record.

In dumpDataSet and dumpHourlyDataSet, the list named issensordata reads like a boolean, but it holds a whole record. In the daily path that is the step count followed by a "1"/"0" source string. In the hourly path it is count, Integer source, date, start and end. stepRecord describes that better, and it works for both layouts, which the comments already spell out. The dumpDataSet parameter gets the same rename as the caller's variable, so the name is the same on both sides of the call.

The biggest one is the inner AsyncTask GetUserList. It takes an ArrayList<FitnessData> and posts it. Its constructor and each of the five or so call sites after the weekly reads build it with fitnessDataArrayList. The hourly read already uses PostDetailData, so PostFitnessData fits that naming and says what the task does. I considered merging the two upload tasks or pulling the repeated "new …(fitnessDataArrayList).execute()" into a helper. That would be a behavioural refactor with its own risk, though, and the aim here is only readable names. The comment in the sync block that lists which reads post through which task has to be updated too, or it will name a class that no longer exists.

The class is public, so anything outside this activity that refers to HomeActivity.GetUserList would break. I need to search the project for such references before renaming. There is also a separate private GetUserList in another activity that posts a step count. That one is its own class and is renamed in its own file, so the two renames don't interact. For showDialog and showUpgradeDialog, renaming idd to message is local to each method, since callers pass arguments by position.

I'm leaving some things alone. The "Total steps" log text in the calorie callback stays. So does the unused stepsDate local in the hourly loop, the mapweeklydata and hourlystepsource names, and every key, format string and list element. Each rename touches only identifiers, so Gson output and the server payloads stay byte-for-byte the same. The ProgressDialog field named Dialog inside the upload task also keeps its name. It is ugly, but renaming it isn't needed for clarity here.

For verification, the build has to compile with no stale GetUserList references anywhere. A test should pin the payload. Given a fixed DataSet, dumpDataSet and dumpHourlyDataSet should produce the same mapweeklydata and hourlystepsource contents as now, including the element order and the String versus Integer source markers. The calorie display should still show the rounded-up whole number, for example 1520.2 as 1521.